The offline playback tests only cover caching a single lesson. Batch caching, reached from a lesson page through 目录 and then 批量缓存, is never exercised. A regression there, such as the dialog not opening, the grant request never being sent, or the refusal not reaching the user, would go unnoticed. The batch path needs coverage up to the refusal toast, the same as the single-lesson path.

The existing test in OfflinePlaybackJobsTest drives a single lesson to the `POST /Study/offlineGrant` request, then waits for the toast "离线缓存授权不可用". I want the same end state from the batch entry. The route is: agree, open 《论语》精读, tap 目录, pick 学而时习之, then wait for 批量缓存 and open it. The catalog's cacheable lessons come up already checked, so confirming with the last "缓存" node should send them straight to the grant request. I press 批量缓存 through its OnClick semantics action rather than a plain click, probably because another element may overlap it. The new study test's tap helper avoids a plain click for the same reason.

The mobile-data prompt is the edge case. It asks only once per session, and the lesson cache test may already have confirmed it. So I tap "继续" only when `OfflineEngine.isCellularConfirmed()` is false. The test should pin down two things: that the grant request is made, and that the refusal toast appears.